The abstract binding base behind the customer list screen has the unclear name ButtonListBinding2. Nothing in that name says what it is for, which makes the code harder to read and maintain. It should have a descriptive, customer-list-specific name, and the fragment and concrete binding should keep working unchanged.

Right now CustomerListFragment is typed as BaseFragment<CustomerManagerViewModel, ButtonListBinding2>. The concrete CustomerListBinding also extends ButtonListBinding2. That abstract class takes the binding component, the root view and the local field count, plus an actionButton and a recyclerView. It stores the two views as final fields. The behavior is fine, but the name "ButtonListBinding2" describes neither the screen nor why there is a "2". I am renaming it to CustomerListBaseBinding, which ties it to the customer list it actually backs.

This is a pure rename. The constructor signature, the fields and the superclass ViewDataBinding all stay the same. I am not trying to generalize it into a reusable button-plus-list base, because its only users here are the customer list pieces. Every reference has to move together: the class itself, its constructor, CustomerListBinding's extends clause, and the fragment's import and generic type. Any other imports of the old name probably need a search too. The main check is that the project compiles and the fragment still reaches actionButton and recyclerView through the binding.